The job test classes each carry their own copies of the same tap helpers: tapping a component's middle, tapping an actor on screen, talking to an NPC, and finding a function grid cell. The copies drift, so every fix has to be repeated. The tests should share one version of each.

In CombatJobsTest, press(ui, focus) works out the middle of the component by hand from getScreenX/getScreenY plus half of width/height. The class also has a tapOn(cActor) that turns world coordinates into screen ones with Math_FixedPointToInt, the camera and the view offsets, then subtracts 8. ActivityJobsTest, MovementJobsTest, GuideJobsTest, SupportJobsTest and CharacterJobsTest repeat the same arithmetic. MovementJobsTest even has its own tapOn taking a cUIComponent, which reuses the name for a different job.

I am lifting tapMiddle and tapOn(cActor) into the GameSession base class, along with talkTo and gridCell. Here, press calls tapMiddle, and the local tapOn goes away, so every call to tapOn(actor) in this class now binds to the inherited version. The inherited method has the same arithmetic, so where taps land should not change. That behaviour is still worth checking: the combat tests should pass unchanged, which shows the inherited helpers hit the same spots.